In the Twitters activity, and in several sibling activities (the YouTube playlist, RSS and agenda detail screens among them), the sponsor banner view found by R.id.itemtext is held in a local called listTextView. It is an ImageView that shows a banner, not a list and not a text view. That name misleads anyone reading the banner code into thinking a list row or label is involved. The request is to rename it consistently to something that says what it is, with no change in behaviour, so the banner logic reads honestly across these screens.

The Twitters activity fetches the same view, R.id.itemtext cast to ImageView, in three places. One is a small try block that passes it to DisplayBanner. Another is the method that sets up sponsor banners and either shows the built-in poweredbyavodigy drawable or starts a rotating banner. The third is inside that rotation Runnable's run method, which looks the view up again each time it fires. Every one of these locals is named listTextView. That name is probably left over from copying a list-item template. It says the wrong thing twice, since the object is an image view and it holds a banner.

The cause is only naming, so the fix is a rename to bannerImageView. I am keeping the findViewById calls and the R.id.itemtext identifier as they are. Renaming the resource id would reach into layout XML and every activity that shares it, which is a larger change than the one asked for. I could also pull the repeated lookup into a field or a helper on MeetingCaddieBaseActivity. That would change when the view is resolved, especially inside the Runnable, and it is a refactor rather than a clarification. The goal here is behaviour-neutral readability.

Scoping needs care. The Runnable declares its own local with the same name as the enclosing method's local. That is legal Java because the anonymous class's method body is a new scope, but the enclosing local is not final here. I have to rename both consistently so the run body still uses its own freshly looked-up view for setTopBanner11 and for setVisibility(View.GONE). The click listeners are set on the outer variable through setClickable and setOnClickListener, in both the no-sponsor branch and the rotation branch. Those references must all move together, or the code will not compile. A missed one would fail loudly rather than silently, which is reassuring.

Beyond Twitters, the same block has been copied into YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities. I want the new name applied to all of them in the same pass, so a reader who greps for the banner sees one vocabulary. In those copies the outer local is sometimes declared final, for example in YoutubePlayListVideos and AgendaDetails. The rename keeps each modifier unchanged. Any other activity that still uses listTextView for R.id.itemtext needs a look. Real list text views elsewhere that happen to share the name should be left alone.

Edge cases are few because the logic is unchanged. The try/catch blocks that swallow exceptions around DisplayBanner and getSponsorsBannerWidth stay as they are. The size checks stay as they are: itemsArray.size() == 0 and itemsArrayKey.size() == 0 with the banner flag for the built-in banner, and itemsArray.size() > 0 inside the Runnable. The 1550 ms repost interval also stays. I am not touching the comments about wrap-around or the built-in banner. Their wording still matches.

For testing, a compile is the main guard. A quick check of each affected screen should confirm that the built-in banner appears and, in Twitters and RSSActivity, is clickable only when the profile flag is set. It should also confirm that the sponsor rotation still advances and that the view hides when there are no images. Any instrumentation test would pin only that unchanged behaviour, not the variable name.